Every Robolectric test class that needs the stub content server repeats the same @Before/@After pair to start and stop it. The boilerplate is duplicated across many test files and is easy to get wrong in a new one. The server's start and stop should be declared once per class, in a reusable way.

Today YLScrollMenuFragmentTest, and others such as YLLegalFragmentTest, AppStartTest and YLBookFragmentTest, each hold a ContentServer built over src/test/resources/content. Each also has a setUp that calls server.start() and a tearDown that calls server.stop(). The lifecycle code is the same in every class. I want one JUnit rule in li.yapp.sdk, Serving, that wraps a given ContentServer. It starts the server before the test statement and stops it afterwards, in a finally so a failing test still frees the port. Each class then declares it with @get:Rule. The get: target is needed because JUnit looks for the annotation on a public getter or field, and a Kotlin val only puts it on the getter with get:.

I prefer a rule to a shared base class because some of these classes may already want other superclasses, and rules compose. I keep the server field so the tests can still reach it. Serving's import is needed in every file except where the class already shares its package, as AppStartTest probably does. The Before and After imports become unused and go. Every class that used the old pattern, including ones elsewhere, has to move over. Running the existing tests checks the rule. They should pass unchanged, and a second test in the same class should get a fresh server without a port clash.